The generated banner view for ads still refers to helper types and methods with unclear short names, such as org.a.a.c.c and org.a.a.a_2, instead of the AndroidAnnotations runtime API the project depends on. This makes the class hard to read and to maintain, and it may not build against the library we actually ship. The view should use the library's real types for view binding, the UI thread and background work. Its current behaviour must stay the same: deferred layout inflation, field binding, the resetState call, the result posted with zero delay, and background loading.

Right now AdsBannerView_ implements two interfaces called org.a.a.c.a_2 and org.a.a.c.b_2. It keeps a notifier of type org.a.a.c.c. In init() it swaps that notifier in through a static a(), registers itself, sets apiManager from MyApplication_.getInstance(), and then restores the previous notifier. Its a(hasViews) callback looks up view_pager and indicator and then calls resetState(). getDataResult goes through org.a.a.b_2.a with an empty id and a Runnable. getData wraps the superclass call in an org.a.a.a_2.a_3 task whose a() method forwards any Throwable to the default uncaught handler. The names give no hint of what each piece does. Reading it means guessing that c is a notifier, that b_2 runs on the UI thread, and so on.

These roles map one-to-one onto the AndroidAnnotations API. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, and registration becomes registerOnViewChangedListener. The callback becomes onViewChanged(HasViews), and its lookups go through internalFindViewById. The UI hop becomes UiThreadExecutor.runTask, and the background job becomes BackgroundExecutor.execute with a BackgroundExecutor.Task whose method is execute(). I am doing a straight type and name substitution rather than rewriting the class by hand, for example with a plain Handler and Executor. That keeps the save-and-restore order of the notifier, the empty ids, and the ("", 0, "") task arguments unchanged. It also keeps the class in line with ImageBannerView_, EventContent_ and EventButtons_, which are getting the same treatment.

There are two points I still need to check. First, onFinishInflate still calls notifier.a((HasViews) this), which is also what ImageBannerView_ ends up doing. EventContent_ and EventButtons_ switch to notifyViewChanged(this) instead. I need to confirm that OnViewChangedNotifier in our library version really exposes a method named a, or else this call will not compile. Second, EventContent_ and EventButtons_ add their own internalFindViewById override. This class does not add one in the parts I am touching, so I need to look at whether HasViews requires that method here and whether AdsBannerView or a base class already provides it.

The ordering has to stay as it is. The inflated guard still prevents a second inflation. Binding still happens only after the layout is attached. resetState() still runs after both viewPager and indicator are assigned. A null from the lookup should behave the same as before, since the cast is unchanged. Other generated views that refer to the old names, beyond the files I am already editing, need a check as well.

A test should inflate AdsBannerView_ from XML and assert that viewPager and indicator are non-null once onFinishInflate runs, and that resetState ran once. It should check that getDataResult delivers to the superclass on the main looper and not inline. It should check that an exception inside getData reaches the default uncaught exception handler. Finally, constructing one such view inside another should leave the outer notifier in place afterwards.